The feed action bar has no way to switch from the usual manipulation buttons to the spring row, even though the view model already carries spring items. The item list sheet also opens only full-width at the bottom, when it should open full-screen there.

FeedActionViewModel holds creationItems, manipulationItems and springItems, plus a showing flag. Nothing in the model says which row to render, so the bottom bar has no state it could use to show the spring items in place of the manipulations. I'm adding a boolean spring next to showing and commenting that BottomBarComponent uses it to swap rows. The rendering side in BottomBarComponent still needs a look so it actually reads the flag. It defaults to false, so existing screens keep showing manipulations. Whoever fills springItems has to set the flag too, and probably clear it again.

In the constructor, the itemListModel config sets gravity 80 (Gravity.BOTTOM) and setFullWidth(true). I'm replacing that with setFullScreen(true) and keeping the gravity, and updating the comment to match. I still need to confirm that the config exposes setFullScreen and whether full-screen already covers full width. A test should check that spring is false on a fresh model and that the config ends up bottom-gravity and full-screen.